The list adapters and screens in the cleaner app get their layouts, view IDs, drawables and strings through the ResourceIds holder instead of the resource class the Android build generates. That is a second source of truth for every resource reference. A mismatch between it and the real resources only shows up when a row inflates wrong or a lookup returns null. The app list, file list and software list adapters and the app manager screen should refer to the generated R resources directly. The lists should look and behave exactly as they do now.

Right now getView in SoftListAdapter inflates Layouts.layout_soft_list_item when no recycled row is offered. It looks up check_iv, icon_iv, appname_tv and size_tv through Ids, caches them in a ViewHolder tag, and picks between Drawables.cl_pass and Drawables.cl_noral in three places. The first is the bind-time reset for recycled rows. The other two are the click listeners that toggle aInfo.checked. Nothing about that flow is wrong. The problem is where the integers come from.

ResourceIds is an extra layer between the code and the resources. Whatever it holds probably has to be kept matching the generated R class by hand. A stale or misspelled entry does not fail the build the way a missing R field does. Lint and the IDE also cannot connect these references to the layout and drawable files. Pointing at R.layout, R.id and R.drawable puts the build's own generated IDs behind every lookup.

I could fix or regenerate ResourceIds and keep calling through it, but that keeps the duplication that causes the problem. So I'm doing a one-to-one substitution instead. Each Layouts.x becomes R.layout.x, each Ids.x becomes R.id.x, and each Drawables.x becomes R.drawable.x, with the names unchanged. The three nested imports collapse into a single import of com.norvomex.mobi.clear.R. Keeping the names identical means odd spellings like cl_noral, and tv_app_lable in AppListAdapter, stay as they are. They have to match the resource files exactly, and the compiler will now tell me if one doesn't. I'm leaving the ViewHolder pattern, the per-bind icon reset and the per-bind listeners alone, so recycling behaves as before.

The same substitution applies in FileListAdapter and AppListAdapter. That includes Strings.app_mng_s, which becomes R.string.app_mng_s in the size text. It also applies in AppMngActivity, which uses the fully qualified ResourceIds.Ids form across its initViews lookups. Other callers of ResourceIds still need a search. Once nothing references it, it can probably be deleted, but I'll confirm that first. If any of these IDs are used in switch statements elsewhere, that code needs a check too, because R fields may not be compile-time constants in every module setup. The adapters here only pass them to methods, so they are unaffected.

A test should inflate a row from SoftListAdapter and assert that the four child views are found and non-null. It should also check that the check icon shows cl_pass for a checked item and cl_noral for an unchecked one. Clicking either the check icon or the row should flip both the model flag and the icon. Binding a recycled row to a different item should reset the icon to that item's state, and the same checks are worth repeating for the other two adapters.